The write-tickets screen has several small problems. After a rotation, an art the user scanned is replaced by the art the screen was first opened with. The barcode-search toolbar action does nothing. When the screen is opened from a card, the toolbar is titled as the print screen instead of the write-tickets screen. And the barcode lookup plays success or error sounds from this screen, which is not wanted here. All four need fixing so that the screen keeps the user's work, its menu actions respond, and it is labelled correctly.

The fragment is retained, so CurrentArt and CurrentRFIDTicket survive a configuration change. The view-building code, however, reads CurrentArt from the arguments every time the view is rebuilt. After a rotation, an art picked up by a barcode scan is overwritten with whatever was passed when the fragment was first created, and that may be null. The comment near setRetainInstance describes exactly this rereading. I want the arguments to seed CurrentArt once and then leave it alone. Clearing the arguments or calling setArguments with null would also stop the rereading, but FromCard still has to be read on every rebuild so the back-icon toolbar and its navigation listener come back after a rotation. So I add a boolean field, ArgumentsApplied. It lives on the retained instance, which means it survives the rebuild as well. The parcelable read happens only while that field is false. FromCard keeps being read each time. I also update the comment.

The menu click listener compares against action_printing_add_art in both branches. The second branch, which is supposed to expand the search view, can never run because the first branch catches that id. It should check action_printing_search_barcode. I should confirm that this id really exists in menu_printing.

When FromCard is true, initToolbar gets res_sidebar_item_print as its title, which is the print screen's label. It should use res_sidebar_item_write_tickets, and I need to check that this string resource exists. The lookup-result handler plays BARCODE_ERROR or BARCODE_SUCCESS through SoundManager. Those calls are not wanted on this screen. The scan path may already give the user feedback somewhere else, which would mean a double sound, but that still needs a look. After removing them, the SoundManager and SoundType imports may be unused. The rest of that handler stays as it is: an empty list clears CurrentArt and shows the not-found dialog, and a non-empty list takes the first match.

A test should open the fragment with an art in its arguments, replace CurrentArt through a scan, rotate, and check that the scanned art is still shown. It should also check that opening from a card still gives the back icon and the write-tickets title after a rotation. Finally, it should check that tapping the search action expands the search view.